The base activity class and its helpers carry layers of pass-through methods. Each one just forwards to another method with a different name, such as inflateContent, getScreenTitle, getActivityType, checkActivity, initActivity and the helper's check. Subclasses override whichever alias they happen to pick, so it is hard to tell which hook actually runs. Collapse each chain to one well-named hook, with no change in behaviour.

Today initializeViews calls inflateContent, which calls setContentLayout. It also calls getScreenTitle, which calls getActivityTitle. getActivityName calls getActivityType, which returns the simple class name. isNativeAdEnabled calls checkActivity, which returns false. initActivity only calls initializeViews, and the nested helper's check only calls isNativeAdEnabled(activity, adType). None of these layers adds logic. Because subclasses hook in at different levels, the real extension point is obscured. Gallery132241 overrides getScreenTitle and inflateContent, and Gallery132241_Content overrides getActivityType and checkActivity and calls initActivity. I keep the names that already describe the job: setContentLayout, getActivityTitle, getActivityName, isNativeAdEnabled and initializeViews. I drop the forwarders.

Removing the aliases breaks every override and call that uses them, so the subclasses have to change in step. Gallery132241 moves to getActivityTitle and setContentLayout. Gallery132241_Content moves to getActivityName, isNativeAdEnabled (calling helper.isNativeAdEnabled) and initializeViews. The same cleanup applies to WallpaperHelper's requiresSetAsChooser/supportsSetAs and hasAlternateSetter/openAlternateSetter pairs, and to DeviceCapabilities.isWallpaperRestricted. Other subclasses probably still override the old names, so I need to search for them, because @Override will flag them only if they carry the annotation. A test should pin down the title, the layout, the name ("Photo" for the content screen) and the native-ad result for each screen.